The archive test base class can only create records under fonds 1, and it always creates a new flow binding. So tests cannot cover multi-fonds behaviour such as users who hold two fonds, or counts filtered by several fonds. The helper also needs to record under a chosen fonds. Binding the category-independent (utilization) flow should update the existing binding in place, not add a duplicate.

Today addRecord(level, archiveNo, title) hard-codes fonds 1 in two places. It puts fonds_affiliation into the JSON field string and fondsAffiliation into the request body for /api/collect/addArchives. The control tests are about to create a second fonds and a user who holds two fonds, and they need records that belong to that second fonds. I'll add an overload that takes a fondsId and uses it in both spots. The old three-argument form will delegate to it with 1, so existing callers keep the same behaviour. I'm adding an overload rather than changing the signature because many tests call the short form.

bindFlow currently posts a flow with categoryId, flowManageId and flowId, and never sends an id. When flowCategoryId is null, which is the category-independent utilization binding, there is probably already a single binding per manageId. Posting without an id would likely create a second one. So for that case I'll fetch /api/category/getCategoryFlow?manageId=… and send its id so the existing binding gets rewritten. For category-specific bindings the id stays null and the old behaviour holds. A test should show that records land under the requested fonds, and that repeated null-category binds leave one binding that takes the new flow key.